When an album is managed, the category choices the user ticks are not reliably captured. The K2 selection always follows K1, and the activity doesn't hold on to the category fragments it creates. The saved categories and centers should match exactly what the user ticked.

In ManageAlbum's pager, cases 1 and 2 build new ChooseCategoryA and ChooseCategoryB instances but never store them. Later code reads checkbox state through chooseCategoryAFrag, and probably through the B fragment for the centers too. Those fields likely stay null or point at stale instances, so reading them fails or gives wrong values. There is also a copy-paste slip: ManageAlbum.k2 is taken from chooseCategoryAFrag.k1, so K2 always mirrors K1. The fix is to assign each fragment to chooseCategoryAFrag or chooseCategoryBFrag as it is created, and to read k2 from k2.

Neither fragment currently registers itself as the CompoundButton listener for its checkboxes, even though both implement the interface. So I am wiring every checkbox in each fragment to `this` after its initial state is restored from preferences. Doing it after setChecked means restoring state won't fire the listener.

A test should tick K2 alone and confirm ManageAlbum.k2 is "true" while k1 is "false". It should also check that center selections survive the save path. Whether the pager can recreate fragments and leave these references stale still needs a look.